The in-app web screen misbehaves in a few places. A PDF link can be passed to the Google Drive viewer twice, so the viewer wraps itself. The PDF address is also inserted raw, which breaks the viewer's query when the PDF URL carries its own parameters. Play Store and market links open externally but still load in the WebView as well. Mailto links that carry a query put that query into the recipient field. When the last screen closes, the fade animation does not take effect.

When the URL contains ".pdf", the code currently prefixes it with the Drive viewer address and pastes the original URL in as is. The viewer's own address contains the original URL, so it still contains ".pdf". If the wrapped URL comes back through this path, it gets wrapped again. I skip the rewrite when the URL already starts with the viewer prefix. I also encode the inner URL with Uri.encode and leave ':' and '/' unescaped. That way any '&' or '?' in the PDF URL stays inside the viewer's url parameter and is not read as part of the viewer's query. A test should check two things: wrapping an already-wrapped URL leaves it unchanged, and a PDF URL with its own query comes out encoded.

In the link-override code, the market and Play Store branch calls openExternalLink, which also goes back on the host. It does not return, so the result comes from super and the WebView probably goes on to load the store page anyway. I return true there so the link is consumed. The mail branch builds EXTRA_EMAIL from the text after the first ':', up to any next ':'. For an address like one with "?subject=..." attached, the recipient ends up with the query stuck to it. I also cut at the first '?'. Other colons and parameters such as subject are still ignored, which matches the empty subject and body the intent already sets.

On back with a single back-stack entry, overridePendingTransition is called before finish(). The platform expects it right after finish(), so I swap the order. The pop-back-stack branch stays the same.